Code across the app fetches string resources through ResourceUtils.getString2. The "2" suffix looks like a leftover and makes callers wonder whether a different getString exists or behaves differently. Every caller (dialogs, toasts, H5 pages, activities, network callbacks, uploads) should use one conventionally named resource-string lookup, so the utility's API reads cleanly and stays consistent.

Today PromptDialog's builder turns string resource IDs into text through ResourceUtils.getString2 in four places: setTitleRes, setMessageRes, setNegativeButton and setPositiveButton. The same call shows up elsewhere too: ToastUtils.showResource, LoadingDialog.showWithResMessage, the BaseCallback default error message, the LayoutLoadingView default loading text, UserAgent's reflective lookup of web_user_agent, and several activities and H5 screens that set titles or format messages. I want all of them to use ResourceUtils.getString(id). The numbered name suggests a fallback or variant that callers should not have to think about.

I'm treating this as a pure rename at the call sites, so what each builder stores and returns stays the same. Before switching callers I still need to check ResourceUtils. If it already has a getString(Int), it must return the same text getString2 does. If it doesn't, getString has to be added or getString2 renamed there. Either way there should be a single entry point left afterwards. Some files change that I haven't looked at, so I'll search for every remaining getString2 reference. A small test should pin down that setTitleRes and setPositiveButton resolve to the resource's text.